The floating-view helper fires its red-envelope request and its "show count" log message through calls that no longer match how logging and the shared event holder are meant to be used. Both should go through the intended APIs, so the log is emitted at info level and the request signal reaches whatever listens for it.

In NimFloatViewHelper, when no callback is shown and the callbacks list is empty, the code logs the count with LogUtils.log and then calls requestRedEnvelopeIfNeeded(null, true). That method guards with isRequestSent: it sets the flag when end is true or the callback is null, or when the callback's priority is above 3, and in either case signals by assigning ClassifyEvent.instance.requestRedEnvelopeData = true. The ClassifyEvent side is probably moving from a plain property to an explicit setter, so direct assignment won't express or trigger what that setter does. The logger likewise seems to want logInfo for this message.

I'll switch both branches to setRequestRedEnvelopeData(true) and the log call to logInfo. The isRequestSent guard and the priority > 3 check stay exactly as they are. I still need to check other writers of requestRedEnvelopeData in the project. A test should confirm that the setter is called once per helper lifecycle, and that a second trigger after isRequestSent is set does nothing.